When a nurse is renaming an allergy on a client's chart and the device rotates before they tap save, the half-typed name should survive the rotation. After the turn, the edit field should still hold what they typed, and saving should store the renamed allergy on the server so it shows in the active list. A rotation mid-edit should not silently throw away the nurse's work or leave the allergy under its old name. The allergies screen needs a test that covers this case.

The allergies tests currently cover adding, editing, deleting and restoring: the restore test taps a deleted "Latex gloves" row, taps restore, and waits for that row in active_list. Every test builds HomeActivity with setup().get() and drops the controller, so none of them covers a configuration change. The open question is whether the allergy edit form keeps its state when the activity is recreated. That depends on how the fragment and its view model hold the selected allergy and the typed text, and I still need to check that code. EditText usually restores its own text if it has an id, but the fragment may re-bind the selected allergy on recreation and overwrite the field with the server value "Latex".

I want a test that reproduces the real path before anything else. It keeps the ActivityController for the chart of client c3000000-…003 and waits for allergy_value to read "Latex". It opens allergies_layout, taps the "Latex" row, and types "Latex gloves" into allergy_name_value. Then it calls controller.recreate(), idles the main looper, and checks that the field on the new activity still reads "Latex gloves". Finally it taps save_allergy and waits until active_list shows "Latex gloves". This drives recreate through Robolectric and avoids faking a saved-instance bundle, so it exercises the same lifecycle a real rotation does.

The check after the save matters. Text can survive the turn while the save still fails if the fragment has lost track of which allergy is being edited. Waiting on the server-backed list confirms both parts. I will add the ActivityController import for this.